Cart entries whose JSON has no "arrivalDate" key do not load, and when replacing cart data fails, the exception is swallowed with no trace. A missing arrival date should fall back to an empty string like the other fields, and failures should be logged.

While mapping a cart JsonObject, every field (departure, arrival, departureDateTime, ADT, CHD, INF) uses a safe call on the result of get, with a default after the elvis. arrivalDate is the exception: it calls asString directly on get("arrivalDate"). When the key is absent, get gives back null, so this throws rather than yielding null as the nearby comment claims. The elvis never gets a chance to apply. Separately, replaceCartData wraps its transaction in a try with an empty catch, so any failure there disappears silently. That could include this one if the mapping runs inside it, which I still need to confirm.

I'll make arrivalDate use the same null-safe access as its neighbours and correct the comment. I'll also log the exception in replaceCartData's catch under a "CartDataDao" tag rather than rethrow, so callers keep their current behaviour. A test should map JSON that lacks "arrivalDate" and check that it produces an empty arrivalDate while the other fields still populate.